Every caller of ServiceLocator.provideAppRepository has to cast its result to AppComponent before it can reach the repository providers. If the locator ever returns something else, the app crashes at runtime. The locator should hand back a properly typed component, so the compiler checks each use.

Today ProjectsActivity.onCreate calls ServiceLocator.provideAppRepository(application) and casts the result to AppComponent, importing app.di2.AppComponent only for that cast. It then reads userRepositoryProvider and projectsViewModelProvider from it. Many view models, another activity and a worker repeat the same unsafe cast, and some of them carry comments warning about ClassCastException. The root cause is that the locator's declared return type is probably looser than what callers need. The fix belongs in ServiceLocator: declare it to return AppComponent. Every call site can then drop its cast and usually its import. I prefer this to switching callers to a safe cast with a fallback, because a fallback would only hide a wiring mistake.

In this file, the AppComponent cast and its import go away. The separate cast of projectsViewModelProvider.get() to ProjectsViewModel stays, because it concerns a different type. I also need to check that ServiceLocator's own implementation really yields an AppComponent, and update any remaining callers outside the ones I touch. The main check is that the project compiles with no casts left. A test should confirm that the component returned for the application supplies a userRepository and a ProjectsViewModel as before.